The commentary paging adapter compares its Commentry rows with an object called NewsComparator. That name is misleading, since the comparator has nothing to do with news. It should carry a name that matches what it compares, so readers aren't confused. Paging and diffing behaviour must stay exactly as it is.

CommentaryPagingDataAdapter passes NewsComparator to PagingDataAdapter. It is a nested DiffUtil.ItemCallback<Commentry>. It treats rows as the same item when their ids match, and its doc comment says content is redrawn only when the whole objects differ by equals. The logic is fine; only the name is wrong. It looks like it was carried over from a news adapter, and it suggests to a reader that news items are involved. I'll rename it to CommentaryComparator and update the reference in the constructor call. I'm keeping it a nested object rather than pulling out a shared comparator, because nothing else needs to compare Commentry.

Other files are getting similar naming cleanups, but none of them needs to change for this rename. Because the object is nested, any outside code that names CommentaryPagingDataAdapter.NewsComparator would break, so I'll search the project for the old name. Behaviour does not change, so existing paging tests should pass as they are. At most, a test can check that items with equal ids count as the same item, and that only unequal objects count as changed content.